The POST helpers in HttpRequests and QuietHttp have misleading parameter names. What they call `relativeUrl` is used as the full request URL, and what they call `baseUrl` is sent as the POST request body. Callers reading these signatures could easily pass the wrong values. The names should say what each argument actually is. Behaviour must stay exactly the same.

Today `buildRequestWithBaseUrl` builds a POST whose `RequestBody` is made from the `baseUrl` argument, with a media type from `StringDecoder.decodeText`. It hands `relativeUrl` straight to `.url(...)`, so that value has to be a complete URL. Nothing joins a base URL to a relative path anywhere, so both names are simply wrong. The helper name also hides that it builds a POST while its sibling `buildRequest` handles the other requests. The public `getString` and `enqueue` overloads that route through it, and the thin QuietHttp wrappers, carry the same misleading names into their signatures.

I'm renaming rather than changing behaviour, because callers already rely on the current argument order. The helper becomes `buildPostRequest(url, params, postBody, tag)`, and the parameters of the two HttpRequests overloads and the QuietHttp `getString` and `enqueue` overloads follow suit. Parameter names don't affect Java call sites, so existing callers compile unchanged, and the private helper has no outside users. The `enqueue(String, Map, String, String, Callback)` overload still has a different shape from the header-based `enqueue` in the type system, so that part needs no change. A test should confirm that the built request uses POST, targets the given URL unchanged, carries the given body, applies params as before, and keeps the tag.